The logging and timing classes hold their per-thread formatters in raw ThreadLocal fields, cast every get() to DateFormat, and spell out fully qualified java.* names inline. Logger also uses its own formatter holder. The code should be typed, readable, and consistent across classes, without changing the output.

Logger's now() currently calls get() on a raw ThreadLocal built from LogTimeFormatHolder, casts the result to java.text.DateFormat, and formats a new java.util.Date. ContextInfo and LogToFile have the same pattern of casts and inline qualified names, and SimpleTaskExecutor has the inline qualified names. I will make both holder classes extend ThreadLocal<DateFormat> and return DateFormat from initialValue(). That lets every field be typed as ThreadLocal<DateFormat> and removes the casts. I will use imports instead of qualified names, including the self-qualified ILogcat in Logger.

For Logger, I will point the field at DateTimeFormatHolder rather than also generifying LogTimeFormatHolder, so one holder serves both console and log-line timestamps, and I will update its doc comment to say so. First I need to check that LogTimeFormatHolder uses the same "yyyy-MM-dd HH:mm:ss" pattern and locale. If it does not, the log-line timestamps would silently change. A test should pin down the exact timestamp format that Logger writes, and I need to check whether anything else still refers to LogTimeFormatHolder.